ServiceAdapter and its sibling adapters override BaseQuickAdapter hooks under the unclear names j and h, with ctx as the last parameter. They no longer line up with the adapter base's create/bind callbacks. Rows should still build and bind, and the constructor should accept a read-only list.

Right now ServiceAdapter overrides j(parent, viewType, ctx: Context?) to inflate ServiceItemLayoutBinding detached from the parent. It overrides h(holder, position, item) to set serviceName from item?.name. It also requires a MutableList<ServiceItem>. The base adapter's create and bind hooks are named onCreateViewHolder and onBindViewHolder, with a non-null Context as the first parameter, so I rename both overrides and reorder the create parameters to match. The other adapters (PayMethod, ListenImage, OrderList, FillBlank and the rest) get the same treatment so everything compiles together.

I widen the constructor to List<ServiceItem>, because the base accepts a read-only list. Callers passing mutable lists keep working. The bind behaviour stays the same: a null item still yields null text, not an exception. A test should confirm that created rows are detached and that binding shows the service name, including the null-item case.